Several fragments have a method named initProgressDialog that shows no progress dialog. In EMarketingFragment it loads the pending URL with login headers. The misleading name makes the code hard to follow. Each one should be renamed to say what it actually does.

In EMarketingFragment, initProgressDialog reads the current UserBeen from UserManager and builds a header map with app_client set to android. It is called in two places: from onStart, and from the WebView URL handler when a URL containing goLogin arrives and the user is already logged in. Just before that second call, pendingUrl is set to the URL. So the method's real job is to load the pending URL with the user's headers. I am renaming it loadPendingUrl. The name now matches the call site, and nobody will go looking for a dialog.

The same misleading name turns up in MyInvitationFragment, MeFragment1, FindFragment and MeFragment. Each of those gets a name for its own job. InvitationActivity calls the public method on MyInvitationFragment, so that caller has to change too. The EMarketingFragment method is private, and the only callers I know of are the two listed above. I should still search the project for any other references. Behaviour does not change.